Several names in the cash drawer code mislead readers. The field that holds the pending poll run is named as though it were the scheduler itself. The freeze-events setter takes a parameter spelled `freeEvents`. Service methods use placeholder parameters such as `s`, `b` and `i`. The native interface says `pinDrawer` where a drawer number is meant. The tester uses `applet`, `menab` and `panel_1`. I want these renamed to say what they hold, with no change in behaviour, so that anyone maintaining the polling and event code can follow it.

In TP8CashDrawer, `pollScheduler` is not a scheduler. It holds the ScheduledFuture of the next pending PollRunner run. `deviceThreadScheduler` is the real scheduler. PollRunner reassigns the field each time it reschedules, but only when the current future is not cancelled. The stop path calls `cancel(true)` on it once `deviceServiceCount` drops to zero. With the name as it stands, that cancel line reads as if it shut down the whole executor. I'm renaming the field to `pollFuture` so it reads as "cancel the pending run", which matches the existing comments. The field stays volatile, and the cancel-check-then-reschedule logic stays as it is.

The setter `setFreezeEvents(int, boolean freeEvents)` has a typo in its parameter. I want to name the parameter `freezeEvents`, but that shadows the array field of the same name. So the assignment has to go through `this.freezeEvents[drawerNumber]`. If I miss that, the code tries to index a boolean and won't compile, so the mistake can't ship silently. It is still the one spot that needs care.

The rest is parameter and local renames. In CashDrawerService, `setFreezeEvents(boolean b)` forwards to both the superclass and the shared drawer. The firmware, statistics and power-notify stubs get names that match their JavaPOS meaning. In NativeCashDrawer, `pinDrawer` becomes `drawerNumber`, which fits `openDrawer`. Renaming interface parameters doesn't affect implementors, though their own names may be worth aligning. The tester locals are cosmetic. None of this changes behaviour, so compiling plus the existing poll start/stop and freeze-event tests should be enough. A test could still confirm that freezing one drawer's events is stored for that drawer.